When several Robolectric tests share a run, a test that shares a generated file can fail. FileProvider still resolves paths against the files folder of an earlier test. Each screen launched in a test should resolve shared files against its own application's folders, so that file-sharing tests pass in any order.

Today `Screens.launch` prepares the database through `CesdLottoDatabase`, builds the activity with Robolectric and idles it. It does nothing about state that lives outside the application instance. androidx FileProvider keeps the path strategies it has resolved in a static cache, so they outlive a test. Robolectric gives every test a fresh application with its own files directories. After the first test, `getUriForFile` probably checks files against a stale root, and a test that emails a file, such as the passwords page test, breaks or points at the wrong folder.

There is no public API to reset that cache. So I clear the private static `sCache` map by reflection, and I turn any `ReflectiveOperationException` into an `AssertionError`, so that a renamed field in a newer androidx fails loudly. I put this in a public static helper that `launch` calls first. Tests that build activities without `launch`, like `HomeFragmentTest`, which starts from the splash screen, have to call the helper themselves. A test should share a file after another test has already run and check that the content URI resolves to a readable file under the current test's external lotstats folder.